The shared clock-in helper, the login-expired dialog helper and the study-period view model have had their entry points renamed and consolidated, and the other course and live screens are moving to the new names. The TJZJ course study activity still calls the old names, so it no longer builds. Update this screen to the current APIs with no change in behaviour. Clock-in prompts, the tiny-player clock-in submission with its failure toast, study-period loading and the login-expired dialog on token errors must all work exactly as before.

Right now this activity reaches into four shared pieces by names that no longer exist. It starts a clock-in prompt through ClockInUtils.showClockInWithListener in two places: after a timing response, and from the delayed pending-action branch. It shows the login-expired dialog through a static-style SessionDialogs.showLoginExpiredDialog call, again in two places: the direct token-error path, and pendingAction 3 after a one-second postDelayed. It loads study periods with requestStudyPeriod2. When the player is in tiny mode (screen == 2), it submits a clock-in through submitTinyCourseClockIn with an anonymous TinyClockInListener that implements onFailure, onShowTinyClockIn and onClockInFailed.

The helpers were reorganised underneath this screen. The optimize activity and ICourseActivity are moving to startClockIn and renamed callback methods, with requestStudyPeriod in ICourseActivity and SessionDialogs.instance in the optimize activity and NewLiveActivity. This activity is just one more caller left on the old surface. I could keep deprecated aliases in the helpers, but then two names would point at the same behaviour. The point of the reorganisation is to have one entry point per action, so I'll update the call sites instead. SessionDialogs now appears to be reached through a singleton instance rather than a static member. Going through .instance matches how the other activities call it.

The arguments stay exactly as they are at every site: the same rule, type, image code, id, countdown, the true flag and the listener. What I still need to confirm in ClockInUtils is that startClockIn takes those parameters in the same order. I also need to confirm that submitCourseClockInLegacy keeps the parameter order of the old tiny submission, because several of them are Strings and Ints that would swap silently. The callback interface becomes ClockInLegacyCallback. onShowTinyClockIn maps to onClockInSuccess with the same flag, rule, type and related parameters, and onClockInFailed maps to onComplete.

The mapping to onComplete needs care. Its body shows the check_in_failed toast, and I'm keeping that body unchanged. The name suggests it might fire after success too. I need to check when ClockInUtils invokes onComplete. If it runs on every path, the toast would appear after a successful clock-in, and the body would need a guard instead of a straight rename. onFailure keeps its signature and still only logs. Both login-expired paths keep their existing ordering: the pendingAction 3 branch still pauses the video before the dialog inside the postDelayed.

Beyond this file, anything else still implementing TinyClockInListener or calling the old names has to be migrated at the same time, or the build stays broken. A grep for showClockInWithListener, requestStudyPeriod2 and submitTinyCourseClockIn should come back empty. For tests, I want to pin down these points:
- In tiny mode, a successful submission routes into the clock-in dialog with the returned rule and type.
- A failed submission shows the check_in_failed toast exactly once, and no toast appears on success.
- The study-period request goes out with the user's project id.
- Both the token-error path and pendingAction 3 end with the login-expired dialog showing the same result code.